TabsAdapter extends an unclear class `q` and takes a `j` in its constructor, both imported from `a.l.a`. Nobody can tell what the adapter builds on. It should read as an ordinary pager adapter over the AndroidX fragment classes, so it stays understandable and works with the AndroidX ViewPager and fragment manager used elsewhere.

Right now TabsAdapter subclasses `q` and its constructor takes a `j`, which it passes to `super(fm)`. It keeps the given fragments in the public `tabs` array. The names `q` and `j` say nothing. Given the constructor shape and the `Fragment` array, they are probably the fragment pager adapter and the fragment manager. The class already imports `androidx.fragment.app.Fragment`, so the real AndroidX types are plainly on hand. I'll switch the superclass to `FragmentPagerAdapter`, make the constructor parameter a `FragmentManager`, and drop the `a.l.a` imports. The field and the super call stay the same.

The caller has to change with it. MainActivity currently passes `g()`, and once it extends AppCompatActivity that call becomes `getSupportFragmentManager()`. The activity moves to the named AndroidX types in the same pass. I still need to check that the adapter's overrides, such as item, count and title, use the real `FragmentPagerAdapter` method names and signatures and not short letter names. If any do, they would no longer override and would fail to compile. A check that all three tabs page and show their titles would confirm this.